StaffManageFragment no longer compiles. It still calls the presenter's old staff-list method name. It also builds its Dagger component with the old builder method names, appComponent and view. Both the presenter and the component builder have been renamed across the project, so this screen must be brought in line to build and load its staff list again.

Right now loadData(boolean) forwards to mPresenter.getStaffList(isRefresh), and setupFragmentComponent calls DaggerStaffManageComponent.builder().appComponent(...).view(this). The project has been moving its list-loading presenter methods to load-prefixed names and its component builders to set-prefixed setters. Other fragments and activities are being updated the same way, for example loadRecords and loadPromoteData, and setAppComponent and setView on the NicknameModify and MyFineAttention components. This fragment is one that still uses the old names. I'll switch the call to mPresenter.loadStaffList(isRefresh) and the builder chain to setAppComponent(appComponent).setView(this). isRefresh passes through unchanged.

Some screens got module-specific setter names such as setSearchModule or setActivityModule. For this one I'm assuming StaffManageComponent's builder exposes setView, and I still need to confirm that, along with loadStaffList existing on StaffManageFragmentPresenter. A build is the main check. After that, a quick run to see that refresh and load-more still fill the adapter.